Requesting distribution for a customer-service chat (the "Im/distribute" and "AfterSalesIm/distribute" calls) crashes the app when no stored user exists yet, for example before login. The distribution request should still go out in that case, with no approval status, instead of crashing.

Both distribute methods parse a stored JSON string, userBean, into a UserEntity.UserBean through gson.fromJson. They then pass user.getIsApprove() straight into service.registerDistribute or service.applyDistribute. When the stored string is empty or null, Gson probably returns null, so the getter call throws a NullPointerException before the request is even built. Guest users, or anyone who opens the chat before signing in, hit this.

I'll guard the argument inline with user == null ? 0 : user.getIsApprove() in both places. That sends 0, meaning not approved, and leaves type, phone and the other parameters as they are. I'm not returning early, because the chat distribution should still work for users without a profile. I assume getIsApprove returns an int; a boxed type would need checking. Other callers that parse the same stored bean probably need a look too. A test should cover both methods with an empty stored user and check that the request goes out with isApprove set to 0 and no exception. It should also confirm that a real user's value still passes through unchanged.